The event factories carry copy-paste slips that make them confusing to read and use. The free-handle stack field is misspelled "Indeces" in all three factories, and the pause and resume factories both expose a method called addInputListener. Callers should register with addPauseListener and addResumeListener. Each event should take its invalid handle from its own factory instead of a bare -1 or another factory's constant.

In InputEventFactory, a private static Stack<Integer> is filled in the static initializer with every index from 0 up to MAX_HANDLES - 1. A thread's first request for a handle asserts the stack is not empty and pops an index. Releasing the handle swaps in a fresh listener Vector, removes the thread from mThreadHandleMap and pushes the index back. The field name mFreeHandleIndeces is simply a misspelling. Because the field is private, renaming it to mFreeHandleIndices touches only the initializer, the pop path and the release path, and the compiler will catch any reference I miss. Nothing about handle allocation or release changes. The Pause and Resume factories have the same field, so I'm renaming it there too to keep the three classes consistent.

The only part with outside reach is in the sibling factories. Their public addInputListener is renamed to addPauseListener and addResumeListener. Any callers of those methods elsewhere still need a look and an update. ResumeEvent currently borrows InputEventFactory.INVALID_HANDLE, relying on a comment that both factories use -1. InputEvent and PauseEvent hard-code -1. Pointing each at its own factory's constant removes that hidden coupling. Existing tests for acquiring, reusing and releasing handles should pass unchanged. A test should call the renamed pause and resume registration methods and confirm the listeners get notified.